The Italy invoice export writes its XML using the platform's default character encoding, so accented or other non-ASCII characters can come out wrong depending on the store machine. The exported files need to be written in UTF-8 every time, whatever the system locale.

Right now ItalyInvoiceExportDataTask opens a FileWriter on the path from getOutputDestination(parms) and writes xmlContent through it. FileWriter uses the JVM's default charset, and on many store machines that is not UTF-8. Italian names, addresses and item descriptions carry accented characters, so they can be written as bytes that don't match the encoding a UTF-8 consumer expects. That mismatch probably breaks downstream parsing or shows up as garbled text.

The FileWriter constructor that takes a Charset only exists on newer Java, and I'd rather not depend on that here. So I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and keep it in the try-with-resources as a plain Writer. The surrounding behaviour stays the same. The invoice export date is still set only after the write succeeds, and a ConfigException from the path lookup still propagates to the outer catch.

I should check whether xmlContent declares an encoding in its XML prolog, since it has to agree with UTF-8. A test should write an invoice containing accented characters and assert that the file's bytes decode correctly as UTF-8.